A PieChart created directly in code with just a Context, or inflated with a style, is never set up. Its paints, distance and radius are left uninitialised, so drawing it with data fails or shows nothing. Every constructor should give a fully usable chart.

Today only the PieChart(Context, AttributeSet) constructor does the setup. It assigns mContext, creates textPaint and linePaint with their colour and text size, sets distance to 30 and calls setRadius(260). The single-argument constructor and the defStyle constructor only call super. A chart built with new PieChart(context) therefore reaches onDraw with null paints and no radius. I want to chain the constructors so that the one-argument form calls this(context, null), the two-argument form calls this(context, attrs, 0), and the three-argument form calls super(context, attrs, defStyle) and then runs the initialisation once. The other option, copying the setup into each constructor or pulling it into an init method called from all three, would duplicate code or add a call that is easy to forget in a future constructor. Chaining keeps one path.

A test should build the chart from code with only a Context. It should give it two values with colours and labels, measure and lay it out at a fixed size, and draw it onto a bitmap canvas. Then it should check that two slice angle entries were recorded in angleSEs. That proves the view draws without attributes.